On the activities tab, tapping the platform notice at the top of the list (row 0, the header area) does not open it, so users cannot read the notice's full content. Tapping it should open the notice in the in-app web content screen, titled with the notice's text, for example "平台公告：线下活动报名开始". This makes the notice, which is shown in the list, actually readable.

The activities test for J30 currently checks only the like flow. An account likes the activity in row 1 and takes the like back. The count in tv_zan follows, and server.state.activityPraises empties again. Nothing checks the notice in row 0. Its ll_head_main area probably has no click handling today, or handling that goes nowhere useful. I want tapping ll_head_main to open WebContentActivity, passing the notice's title as the "title" extra. That fits better than opening the notice in ForumActionActivity or MineActionWebActivity. ForumActionActivity is built around an activity id and the name "活动", while a notice is plain content to display, so the generic web content screen suits it.

The production change lives in the activities list adapter or fragment, probably where the header row is bound, and still needs a look there. It has to carry the notice's title and likely its content or URL. In the test I extend likesAndUnlikesActivity rather than adding a new test, since it already sets up the account and the list. I then import WebContentActivity. After the unlike settles, I tap row 0's ll_head_main and assert that the next started intent targets WebContentActivity with "title" equal to "平台公告：线下活动报名开始". I also update the test's doc comment to mention that the notice opens.